When a "load more" request on the news tab fails, the list seems to move past that page, and the next load more asks for the page after it. Rows go missing. A failed page should stop the footer indicator and be requested again next time, so the user keeps every item.

The news list probably advances its page counter as soon as a load-more request goes out, or handles failure only by logging. After an outage the footer can stay stuck loading, or the next tap skips ahead a page. The fix belongs in the failure path of the news fragment's request handling, not in the test. The page index should advance only when a response succeeds. On failure the footer should go back to its idle "查看更多" hint. That is more reliable than rolling the counter back after the fact, and it matches what the fund tests expect from their lists. Those lists likely need the same handling.

The test should sign in and wait for the first 10 rows. It then injects a one-time outage on /v1/news and taps the footer. It waits for the hint to return to "查看更多" and taps again. When 20 rows appear, it checks that the titles equal pages 0 and 1 in order, with nothing missing and nothing repeated.